The foreground notification in F1Service is still built with the old Notification constructor, public fields and setLatestEventInfo. These are deprecated, and setLatestEventInfo is gone from newer SDKs. On Android 8.0 and later a foreground notification also needs a channel, and newer releases want PendingIntents to declare whether they are mutable. The service should still go into the foreground with the same ongoing notification: same icon, ticker, title and "点击返回" text, and a tap should still bring the app back. This has to work on both old and current Android versions.

Today the service creates a bare Notification, sets icon, tickerText, when and FLAG_ONGOING_EVENT by hand, and fills in the content through setLatestEventInfo. The PendingIntent it passes has flags 0. Everything sits inside a try block, so if building fails the service simply runs without foreground status. On current SDKs this fails in several ways. setLatestEventInfo no longer exists at compile level. Without a channel, startForeground fails on API 26 and up. A PendingIntent with no mutability flag is rejected on newer releases. In each case the service would quietly lose foreground status.

I'll move to Notification.Builder. On SDK_INT 26 or higher I get the NotificationManager and create a NotificationChannel first. I reuse TAG as the channel id and the notification title as the channel name, at IMPORTANCE_LOW so the notification stays quiet. I then construct the builder with that channel id. Below 26 I use the plain Builder(Context) constructor. I'm not pulling in NotificationCompat because the code already uses framework classes only, and it is not certain the support library is on the classpath. setOngoing(true) takes the place of the ongoing flag. setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent carry over the rest. The launch intent setup stays as it is. Creating the same channel again on each start is harmless.

One thing still needs a look. PendingIntent.FLAG_IMMUTABLE only exists from API 23, so on older devices it is an unknown bit. That is probably fine, but I should confirm it. A test should check that startForeground is reached on API 26+ with a channel registered. It should also check that the notification is ongoing and carries the title and the "点击返回" text, and that tapping it launches the app on both old and new API levels.